The data classes in the service package, SessionRequest among them, call helpers with opaque names such as r_2.g and r_2.b, imported from a package called ch. Nobody reading the code can tell that these are parameter null checks and null-safe equality. We want these classes to call the standard Kotlin runtime checks under their real names, so the code reads clearly and is easier to maintain. Constructor, copy and equals behaviour must not change.

SessionRequest holds three strings: clientId, clientSecret and authorizationCode. Its constructor and its copy method each call r_2.g on every argument, passing the parameter name as a string. Its equals compares the three fields one after another with r_2.b. Judging by the call shapes, r_2.g is a non-null parameter check that takes the argument and its name, and r_2.b is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap in those calls and change the import to Intrinsics. The name strings and the equals expression, including its odd `!!` double negation, stay exactly as they are, so behaviour should not change. That holds only if r_2 really does those jobs, which I am inferring from how it is called.

I could also rewrite equals as a plain chain of && with Objects.equals. That would be a separate cleanup. I am keeping this to a straight rename so it is easy to review, and so the Intrinsics calls match how the other DTOs are written.

The same import and call swap is needed in the sibling classes: OutletsResponse, SingleSignOnResponse, MemberDetails and SessionResponse. SessionRequestJsonAdapter goes further. Its r_2.f becomes checkNotNullExpressionValue, t0_2.e becomes SetsKt.emptySet, a_2.w becomes Util.unexpectedNull, and the short JsonReader calls become beginObject, hasNext, selectName, skipName and skipValue. I still need to search the whole project for any remaining r_2 imports. A test should check four things: constructing or copying with a null argument throws, and the message names the right parameter; two requests with equal fields are equal; a difference in any single field makes them unequal; and equals still returns false for a non-SessionRequest.